The wallet form and the add-transaction form don't agree on exchange rates. The wallet form reads and stores rates through the wallet repository carried in the use-case group, not through the rates use case it is handed. It also treats the default currency as a special case outside its list of rated currencies. Both forms should take their available rates from one shared source over the same database. A rate entered while creating a wallet should then show up when adding a transaction. The default currency should count as always rated, at 1.0.

Today the root component builds both AddTransactionViewModel and AddWalletViewModel with a WalletPreferencesUseCase made from createRoomRepository() and createPreferencesHelper. AddWalletViewModel then mostly ignores it. Its init observes useCases.walletRepository.dataRepository.observeAll3(), and on save it inserts the new rate through that same data repository. So the rates object the wallet form is given is not the one it actually reads from or writes to. The form also keeps a separate check against walletCurrency.code when deciding whether to ask for a rate.

I want one rates use case, GetAvailableRates, that both view models depend on. AddWalletViewModel will observe and insert through ratesUseCase.transactionRepository. Its list of rated currencies will include the default currency as a CurrencyAmount with id 0 and value 1.0, so the ChangeCurrency branch only needs to ask whether the chosen code is in rateCurrencies. The new rate it holds becomes a CurrencyAmount and is turned into an ExchangeRate only when it is stored. I could have kept WalletPreferencesUseCase and just routed the wallet form through it. Renaming it to what it now does keeps the constructor signatures honest for both forms.

In this file the work is the import swap and the two factory cases, 2 and 3. GetAvailableRates takes the same two arguments, the room repository and the preferences helper, so the wiring keeps its shape. Other places that still construct or import WalletPreferencesUseCase need a look. I expect AddWalletObserver case 0 fills rateCurrencies, but I should confirm that. A test should build both view models over a single database the way this component does. It should pin down three things: choosing the default currency opens no rate dialog, choosing an unrated currency asks for a rate starting at 1.0, and a rate saved with a wallet then appears among the rates the transaction form sees.